Tests and collaborating code cannot read or drive the home inner tab's view binding, its fragment-level playback switch, or its playback start delay, because these are private. Video playback on the home feed needs to be checkable and controllable from outside the fragment so its behaviour can be verified.

HomeInnerTabFragment keeps its FragmentHomeInnerLayoutBinding, the playbackEnabled flag and the 500 ms delayMillis private. enablePlayback and disablePlayback return early when playbackEnabled already matches, so a test that wants to confirm the state after a tab switch, or start from a given state, has nothing it can read or set. It also has no way to learn how long to wait before playback begins. HomeFeedVideosView has the same gap: its binding, adapter and playbackEnabled are private too, so I am opening those in the same way.

I could add narrow getters or methods marked for testing only. Dropping the private modifier is smaller and keeps one source of truth, which I prefer. The cost is that playbackEnabled becomes writable from outside, and that bypasses the early-return guard. Any caller that sets it directly needs a careful look. A test should pin down that enablePlayback and disablePlayback are idempotent and that playback starts only after delayMillis.